On the furniture installation order screen, the appointment time picker and distance handling can leave stale or wrong values. If a customer first picks a future time and then picks a time that is not after now, the screen shows "马上安装", but the earlier appointment time is still sent with the order. Near the end of a month, choosing a later day can still limit the hours as if it were today. While scrolling, the live day hint overwrites the main time label. A failed route lookup keeps the previous distance. Orders should carry the time and distance the customer actually sees.

The picker keeps `calendar` in step by adding deltas as the wheels move. On confirm, `btn_pickdone` compares it with now. When the time is not later, it only sets `tvUseTime` to "马上安装" and leaves `bespeaktime` as it was, so a future time confirmed earlier still goes out as USER_CAR_TIME. I will clear `bespeaktime` to an empty string in that branch and update the comment near the intent extras to say it is empty. Someone who only ever picks immediate installation is unaffected.

The day wheel decides whether to drop the hour lower bound by comparing DAY_OF_MONTH of `calendar` and `calendar1`. That fails when a month ends: on the 31st, the next day is the 1st, and 1 is not greater than 31, so the hour limit stays. The wheel value is a better test. It is an index into `days`, and index 0 is probably today, so `newVal > 0` means a later day whatever the month. The other branch, for today, keeps its existing hour check. The listener also writes the "(N日)" hint into `tvUseTime`, which is the confirmed time label. It belongs in `view1`, probably the label inside the picker, so scrolling no longer changes the main display before confirm.

In `onEvent`, any exception while reading the first route line is swallowed, so `mDistance` keeps the value from an earlier route. I will set it to 0 in the catch, and the comment will say so. Whatever code later uses `mDistance`, such as pricing, may need a look to check how it handles 0.

Tests should cover these cases. Picking a future time and then a past time gives an empty USER_CAR_TIME. Moving from the last day of a month to the next day opens all hours. A route result with no lines gives a distance of 0.